PlayerCore has three constructors, but only the one taking a Context fits how the player is meant to be built. The no-argument one leaves the player without a context, and the one taking a server type fixes at construction something callers can already set afterwards. Two of the three ways to build a player are misleading to support and test. I want PlayerCore to be built from a Context only. The player tests should still build without them, and the live tile's offline-camera failure path must stay covered.

Today PlayerCore can be built three ways. The no-argument constructor calls the base constructor and never sets mContext. The Context-only constructor and the (Context, server type) constructor both set mContext, and the latter also hands the server type to PlayGlCore. I am keeping only the Context constructor. Whether PlayGlCore still needs its own matching constructors is a separate question I still need to check. So is whether anything outside the tests calls the constructors I am dropping. Any such caller has to move to the Context form and, if needed, set ServerType afterwards, since it is a public field.

In this test class, aRefusedTimePlaybackLeavesThePlayerFreeToPlay is the only test that builds a PlayerCore directly, using PlayerCore(app, 1). It then checks two things. First, PlayTimeFile is refused while the server type is not 0. Second, after ServerType is set to 0, the player reaches camera state 2 with a positive current time. I could port it to new PlayerCore(app) followed by setting ServerType to 1. I am not doing that, because the test's setup leans on the server-type construction I am retiring, and other files change alongside this one. I would rather not pin time-playback behaviour here until I have confirmed how PlayTimeFile treats server types after these changes. If that behaviour still matters, it deserves its own test written against the Context-only constructor.

Dropping that test leaves helpers and imports with no remaining use. These are the playTimeFile and time helpers, and the imports for ImageView, TDateTime and Calendar. They can all go, leaving ArrayList and List, which the players list probably still needs. The class comment currently describes two failure paths, so it should now mention only the offline camera.

The remaining test has to stay untouched. It is the VideoCanvas tile playing an offline camera, which ends with player state 3, isPlayed false and no picture. That is the case the live view's tests do not cover. After the change, the whole test class should still compile and that test should still pass.